When the transit card answers a transaction-record read with an error status other than "record not found" (an access error such as 6982, for example), the balance check does not stop there. The trip list should end at that record and show only the transactions read before it. That keeps the reader from continuing to ask a card that has refused.

Today the record loop in UmoneyCardReader reads each record and then checks the status word from NfcUtils.getTranceiveResult. It breaks only on RECORD_NOT_FOUND or when mainRecordNumber reaches MAX_TRANS_LIMIT. It parses only on RESULT_OK. Any other status matches neither branch, so the loop goes on sending reads instead of treating the refusal as the end of the history. I want any status other than RESULT_OK to break the loop, and record-not-found becomes one case of that. The existing "else if RESULT_OK" branch then always holds when reached. I can leave it, since the signed-short comparison note under it still matters. The limit check and the "record 30 is requested but never kept" comment still apply.

The test should have the card return 6982 for READ RECORD (0xB2) of record 2 in SFI 1, counting each refusal. It should give the record after five refusals, so a reader that keeps asking still terminates instead of hanging the test. It pins down three things: exactly one refusal is seen, the list holds one row, and that row's amount reads "- 500".